When a deinstall hits an action library that cannot be loaded, the failure is swallowed, logged only at trace level, and the run still reports "The deinstallation was successful" with exit code zero. A failed deinstall should end with a nonzero exit, and the output should name the action that broke.

Today the deinstall phase's home loop catches any non-cancel Exception and logs it only when the log level is at least LOG_TRACE. It then carries on to the relink cleanup, the inventory update and the save, and falls through to a normal return. So a component whose installlog.xml names an action in a library that will not load looks like a clean success. I want to keep the inventory update and save running for components already processed, the same way the cancel path does. So I will always log the exception, hold it, and rethrow it wrapped in OiifbEndIterateException after the inventory is saved, in the same spot where exCancel is rethrown.

Rethrowing straight from the catch block would skip that bookkeeping, so I am not doing that. The thread priority is lowered at the start of this method. I need to look at which early exits leave it lowered. The test should write an installlog.xml with a bogus LIB for "top" and then deinstall it. It should assert a nonzero exit code, that the output contains "no.such.lib.act", and that the success message is missing.